When the user replies to a comment on a class notice whose item has scrolled out of the visible area, the detail screen crashes. Replying should work wherever the item sits. The offset measurement should simply be skipped when the item's view is not on screen.

The offset calculation takes the item view with layoutManager.getChildAt(commentConfig.circlePosition - firstPosition). getChildAt only covers attached, visible children, so an off-screen item gives null. The height assignment already checks for null and keeps the old selectCircleItemH. The REPLY branch does not check: it calls selectCircleItem.findViewById on the null view, and that throws. The fix is to make the REPLY branch also require selectCircleItem to be non-null. This matches the existing height guard and the comment, which I update to say that no reply offset is measured.

I could return early on null instead, but that would also skip the work after the REPLY block that uses the kept height. The same pattern, and probably the same crash, exists in CommunityDetailActivity, NoticeDetailActivity and EnjoyLifeFragment, so they get the same guard. A test should open a reply on an item scrolled fully out of view, check that nothing crashes, and check that the previous height is used.